Several Robolectric test classes (video playback, audio playback, the map screen and the entry page) each carry their own copy of the same two chores. One is finding a row in the News feed list and tapping it through to the entry page. The other is handing a link URL to the entry page's WebView client. The copies differ only in how they pick the row. Any fix to the waiting or lookup logic has to be made four times. I'd like that shared behaviour to live once in the common test base, with the tests' behaviour unchanged.

Right now this video test has a private openEntry that looks up the feedview ListView on the main activity. It waits up to 10000 ms until a matching row exists, performs an item click on it, follows to the started activity, casts the result to WebViewActivity and idles 20 ms. Its helper row scans the FeedEntryAdapter's entries. With a null audioUrl it matches on getPlayableVideoUrl equal to VIDEO_URL; otherwise it matches on getPlayableAudioUrl equal to the given url. A private link method finds feed_entry_webview and asserts that the WebView client's shouldOverrideUrlLoading returns true for the URL. AudioPlaybackTest, MapScreenTest and EntryPageTest each have a near-identical pair. They differ only in the match condition: audio url, a title equal to MARKET, or a given title.

The cause is plain duplication. The only real variable is the test of which Entity is wanted, so I want one openEntry in AppTestBase that takes a Predicate<Entity>. It should hold the same wait, click, follow and idle steps, backed by a private rowOf that applies the predicate. Alongside it goes a static tapLink carrying the shouldOverrideUrlLoading assertion. The base then needs imports for assertTrue, WebView, ListView, FeedEntryAdapter, Entity and Predicate.

The shared openEntry should return a plain Activity, not WebViewActivity. MapScreenTest only needs an Activity to tap a link on, so casting in the base would force a type on callers that don't care. In this class I keep a thin wrapper, openNewsEntry, that builds the same video-or-audio predicate and casts to WebViewActivity. The many call sites then stay one-liners and the null-means-video convention stays in one place. I can't keep the name openEntry for the wrapper. Its (Activity, String) signature would overload the base method's (Activity, Predicate<Entity>), and a null second argument would be ambiguous. A distinct name avoids that. A base-class openEntry taking a URL string would not fit either, because the map and entry-page tests match on titles.

Renaming link to tapLink in the base means every call in this class changes. That covers openVideo and the test that starts audio and then opens video. AudioPlaybackTest's calls change the same way. The now-unused imports of WebView and ListView go from this file. I should check whether List, FeedEntryAdapter and Entity imports here are still used elsewhere in the class, and drop them if not, so nothing warns or fails to compile. MapScreenTest's old helper clicked with id 0 rather than the row index. The shared one passes the row for both arguments, which probably makes no difference to the item-click handling, but it is worth keeping in mind.

Edge cases stay as before. The adapter may not yet be a FeedEntryAdapter, or its entries may be null, and both count as "not found yet" so idleUntil keeps polling. A predicate matching nothing still fails on the same timeout. The cast to Entity in rowOf is unchanged. tapLink still asserts that the client consumed the URL, so a scheme the page no longer intercepts fails loudly instead of being skipped.

For verification, no new test is needed. All existing video, audio, map and entry-page tests should pass unchanged, since each still reaches the same row and fires the same URL. What they pin down is that the shared helper selects the right entry for each kind of predicate and that the link assertion is intact.